The receiver-detail and claim binding classes still depend on a local interface and lookup helper with unclear names, c3.a_2 and c3.b_2, rather than on the standard AndroidX view binding API. So code that expects an AndroidX ViewBinding cannot accept these bindings, and readers have to work out what the helpers do. These classes should conform to the standard view binding contract and find child views the standard way. Behaviour must not change: binding must still succeed only when every view is present, and still report which view is missing.

Today SamedayReceiverDetailDialogBinding implements c3.a_2. Its bind method runs 21 nested lookups through c3.b_2.a(view, i), starting with R.id.btnSave and ending with R.id.vSwipe. Before each lookup it sets i to that lookup's ID, so if a view is missing, the failure names exactly that one. The root is cast to ConstraintLayout only after btnSave is found, and the same root is reused as contentLayout. The constructor runs only when every lookup returns non-null.

The names a_2 and b_2.a say nothing about what they do. More importantly, a class that implements a_2 is not an androidx.viewbinding.ViewBinding, so nothing written against the standard contract can use it. The other binding classes that belong with this one, ReceiverDetailImprovementBinding, PickupReceiverDetailBinding and SubmitClaimBinding, are moving to ViewBinding and ViewBindings.findChildViewById at the same time. If this class stayed behind, the group would be split across two contracts.

I keep the change a direct substitution. The interface becomes androidx.viewbinding.ViewBinding, and every c3.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same view and ID arguments. I could rewrite the nested ifs into the labeled missingId block that ReceiverDetailImprovementBinding and PickupReceiverDetailBinding use, but that would change a long control path in a change that should only swap the API. So the nesting, the order of lookups, the i bookkeeping and the point where the root is cast all stay as they are. This file already uses fully qualified c3 names, so I write the AndroidX names fully qualified as well rather than adding imports. That keeps the file's own style.

The main risk is a difference in meaning between the two helpers. findChildViewById returns null when the ID is absent. My reading is that b_2.a did the same, since every call site checks for null, but I should confirm it searched the same subtree. vSwipe is taken as a plain View with no cast, and that stays true. A missing btnSave still leaves the root uncast, and a root that is not a ConstraintLayout still throws ClassCastException after btnSave is found. The failure path after the nested block still depends on i holding the latest ID, and none of that changes.

ViewBinding requires getRoot(). In PickupReceiverDetailBinding the root accessor is called b() and has to be renamed. This class's root accessor probably has the same problem, so I need to check that it is declared as getRoot() and marked as an override. Any callers that call the old accessor name on these bindings have to move to getRoot(), and I need to search the callers. The module also needs the view binding artifact on its classpath. Once every binding has moved off the c3 classes, they may have no users left, but I will only remove them after a search shows that.

A test should inflate or build the dialog layout with all 21 IDs present and check that bind returns a binding whose fields are those views. It should also check that getRoot() returns the passed view and that the binding is an instance of ViewBinding. Removing a single child, for example tfpPhoneCode, should make bind throw with that view's resource name in the message. Removing btnSave from a root that is not a ConstraintLayout should give the missing-view error rather than a cast failure.